The maintenance client calls library methods through unclear short names, `RxJava2CallAdapterFactory.d()` and `JsonObject.w(...)`, where the real Retrofit and Gson methods are `create()` and `get(...)`. The code should use the real API names so it reads clearly and builds against the libraries.

Right now `MaintenanceClient` registers its call adapter with `RxJava2CallAdapterFactory.d()`. The localized-string deserializer also looks up the device language with `dictionary.w(lang)`, and the English fallback with `dictionary.w("en")`. These names are unclear. What is meant is the factory's `create()` and Gson's `JsonObject.get(...)`, which returns the element or null. I'm renaming only the calls and leaving the behaviour alone. The deserializer still throws when the key's object is missing. It still returns null when neither the device language nor "en" is present, as the comments say.

The same short names appear in other places. `MissionsApi` builds its Retrofit instance the same way. `ApiResponse` reads "status", "command", "hash" and "return" through `w(...)` and checks `q()`, which should be `isJsonObject()`. Those need the same fix in the same pass, and the rest of the project probably needs a search for other uses. A test should pin down the language lookup: the device language when present, the "en" fallback otherwise, and null when neither exists.